The folder edit fragment for bookmarks no longer builds. It still uses the old adapter, binder and click-listener packages, the old icon helper, the old dimension and URL helpers, the old settings accessor, and the old base-list-fragment hooks for building the content view and setting up the toolbar. Those have all been consolidated or renamed elsewhere in the app. The fragment should compile against the current APIs and behave exactly as before. That means the same folder list, the same "add folder" entry that opens the picker, the same header menu, and bookmark URLs still run through the user's search template before they are saved.

Right now FolderEditFragment2 imports ItemAdapter from app.adapter, ItemBinder and OnItemClickListener from app.ui.rows, and IconDrawables from app.icons. It overrides onCreateView(inflater, container) and onSetupToolbar(toolbar) from BaseListFragment. It sizes its images with ResourceUtils.getDimensionPx and formats a typed URL with UrlHelper.INSTANCE.buildHtmlDataUri, passing AppComponent2.getSettings().getSearchTemplate(). The rest of the codebase has moved to a single app.ui.itemlist package and renamed several helpers, so none of these references resolve any more. Sibling screens such as ApiConfigFragment and TemplateEditFragment are being moved onto the same names, so this is one piece of a wider rename, not a local redesign.

The list wiring moves to the consolidated types. ItemAdapter, ItemBinder and ItemClickListener now come from app.ui.itemlist. The adapter's registerBinder becomes register, and each binder's setOnItemClickListener becomes setClickListener. I keep the explicit cast on the add-folder method reference, now to ItemClickListener<IconEntry>. Without it, the method reference probably has no clear target type, because adapter1 is declared as a raw ItemBinder. The folder binder keeps setHighlighted(true) and still routes taps to onItemClick. The IconEntry binder still routes taps to onAddFolderClick, so a tap on the add entry opens the picker and does not select a folder.

For icons, I point the three getIcon call sites at app.theme.ThemeDrawables.getIcon. The file already imports app.ui.theme.ThemeDrawables, so the name is ambiguous. I use the fully qualified name at each call instead of importing it, which is how ApiConfigFragment handles the same situation. The drawable and string resource pairs (draw004a/str0335, draw0049/str0334, draw0067/str0365) stay as they are, so the icons and their content descriptions don't change. ResourceUtils.getDimensionPx becomes getDimen at every use. That covers the folder image width, the arrow icon width, and its horizontal padding. I'm assuming getDimen still returns pixels. If it returned raw dp, the layout would quietly shrink, so I want to confirm this in ResourceUtils.

The base-class hooks are the riskiest part. BaseListFragment now exposes createContentView and configureHeader, and TemplateEditFragment's override is being renamed to createContentView as well. Because both methods carry @Override, keeping the old names fails the build instead of leaving a dead method that never runs. I rename them and keep the super.configureHeader call, so the base header setup still happens before the str0391 menu item is added.

The URL path needs care. The comment says the typed text goes through the search template before saving. The replacement is UrlHelper.instance.normalizeUrl, fed from AppComponent2.getReaderSettings().getSearchTemplate(). That matches the intent better than a method whose name suggests building an HTML data URI. I should still check in UrlHelper that normalizeUrl applies the template to non-URL input and leaves real URLs alone. The formatted value is what reaches saveBookmarkAsync, so any difference in behaviour ends up in stored bookmarks.

A test should pin down several things. The list shows the folders followed by exactly one add-folder entry. Tapping a folder selects it and tapping the add entry opens the picker. The header carries the str0391 item. Saving typed search text stores the template-expanded URL, and saving a full URL stores it unchanged. The icon widths should also match the dimen resources in pixels. Other files that still use the old package names will need the same treatment.